The brand guide has a search screen, but no test checks it. Nothing confirms that typing a brand's Chinese name, such as 耐克, and pressing the keyboard's search key lists that brand. A regression in this lookup would go unnoticed. I want a test that opens the search the way the brand guide does and checks that exactly one matching brand appears.

BrandActivityTest currently covers only the brand guide itself: its floor tabs and the mall name. The brand guide opens BrandSearchActivity with a plain intent. The search is fired by the EditText's editor action rather than by a button, so a test has to drive it the same way a user does. That means putting 耐克 into et_brand_key and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. Clicking some view would be the wrong path. I build the activity with a bare Intent and no extras, to match how the guide starts it. A mall has to be chosen first, so I call HomeTestSupport.chooseMall.

Results come back asynchronously from the test server, so I poll with waitFor until the recycler_view adapter reports exactly one item. Asserting a count of 1 catches both an empty result and an unfiltered list. I still need to confirm that the server's brand data holds a single brand matching that name. The new imports are EditorInfo, EditText and RecyclerView. I do not expect any production code to change.